The TransportDto JSON adapter types its start and end timestamps as model.Point, and sibling DTO adapters use assorted Result types for their time fields. This leaves timestamp handling inconsistent across the models. I want start and end read and written as kotlinx.datetime Instant values, matching the other transport, order and catalogue DTOs, so one shared representation carries these times everywhere.

Right now TransportDtoJsonAdapter gets a single Moshi adapter for model.Point, keyed to "start", and uses it for both the start and end fields. fromJson declares its start and end locals as Point. The options order stays "id", "start", "end", mapping to indices 0, 1 and 2, and id goes through the long adapter. The other transport, order and catalogue adapters are moving their time fields to kotlinx.datetime.Instant, so this one should follow. The smallest change is to swap the type, not restructure anything. I change the import, the field's generic type and the moshi.adapter lookup to Instant.class, and retype the locals. I keep the field name pointAdapter even though it is now a bit misleading, and the comment above it still says Point, which I could update. Because lookup is by type, the Moshi instance has to have an Instant adapter registered. That probably already exists for the sibling DTOs, but it is worth checking. The TransportDto class's own start and end property types must change to match. A test should round-trip a transport JSON with ISO timestamps for start and end and check the parsed Instants and the serialized output.